Several UI classes still ask the old session helper whether the debugging licence is present, whether development mode is on, and whether the UI runs without a user driving it. AppEnvironment should answer these questions itself, so those classes can move off the old helper without changing behaviour.

AppEnvironment already holds the environment flags: the read-only checks, isDevMode, the tool-tip switch, and the guiMode and interactive state. What it lacks is the three queries that callers such as PackageView and ProjectToolBar still get from AppSession. Rather than renaming every call site to isDevMode, I add isDevelopmentMode as a thin delegate so the callers only swap the class name. I add isDebugLicense, documented as always false here because only the engine grants that licence, which keeps the debug-only popup entries in PackageView hidden. I add isUiAndNotInteractive(uiRequired), built directly from the existing fields.

The edge case is uiRequired being false. Then the GUI condition drops out, and the method reduces to "not interactive". A test should cover all four combinations of guiMode and interactive for both values of uiRequired. It should also check that isDevelopmentMode always matches isDevMode. Other calls that are being moved, such as isTaskRunning and printLine, still need a look to confirm AppEnvironment provides them.